In the reading question list, the helper that highlights words in a question title loses each word's own position. Once the title is split into sentences, every word segment takes on its sentence's text and bounds. As a result, the bold grey style meant for the first word spreads over the whole first sentence, and word taps report the sentence instead of the word. Each segment should keep its own word text and range and carry its sentence alongside, as the other reading screens now do.

In `highlightWords`, I build one `TextSegment` per space-separated word, then walk the sentences. For every segment whose `start` lies within `wordStart..wordEnd` inclusive, I currently overwrite `item.text`, `item.start` and `item.end` with the sentence and its bounds. The styling pass that follows reads `item.start` and `item.end` for the segment with `index == 0`. So the bold span covers the first sentence, not the first word. The numbered-title example "3." hides this only because there the word and the sentence are the same text. The segments passed to `WordHighlighter` also carry sentence ranges where word ranges belong.

The fix is to stop reusing the word fields and write the sentence into `sentence`, `sentenceStart` and `sentenceEnd`, which `ReadingQuestionAdapter2` already fills this way. I could instead keep a separate map from word to sentence, but the segment type already has these slots, and the other reading screens are moving to them. One shared shape is simpler. The comments on the sentence loop and the bold step need rewording so they describe words again.

The shared call sites are changing at the same time. `ReadingFragment`, `ReadingQuestionAdapter2` and `OptionAdapter2` now call `WordHighlighter.highlightWords` with an `ArrayList` of segments. So I call `highlightWords` here as well and declare `segmentList` as `ArrayList<TextSegment>`. The item binding is created with `ReadSelectItemBinding2.inflate(inflater, parent, false)`, in line with the non-attaching flag.

A test should use a title whose first sentence is longer than its first word. It should check that the bold span ends at the first word's end, that each segment's `text`, `start` and `end` still describe its word, and that its sentence fields hold the sentence containing it.